When the home product list fails to load its next page, the whole list is replaced by the empty view with a network error, and paging gets stuck. A failed next page should keep the loaded products and let the user tap the footer to retry.

Today HomeFragment's onFailure treats every failure except tracking and user-info as fatal. It rolls back currentPage, then shows emptyView with "加载失败,请检查网络状态!". For a load-more request this hides a list that was working. It also never clears hasMore, which onLoadMoreRequested uses as an in-flight flag, so further load-more calls are probably ignored after that. The fix belongs in onFailure. When hasMore is set and the tag is GET_LOAN_PLATFORMS, it should clear hasMore, call produceAdapter.loadMoreFail() so the footer offers a retry, and return before the empty view is touched. The page rollback still runs first. A refresh failure keeps its current handling, and the comment in onLoadMoreRequested needs to mention onFailure.

For the test, I point ApiPaths.BASE at a refusing path and wait until the list's last row reads "加载失败，点击重试". The empty view must not be visible. Then I restore the base URL, tap the footer, and expect the data to grow to 12 items. The shared screen-test base needs a helper that scrolls a RecyclerView to its last position and returns that row's text if it is a TextView. Before the footer is laid out, it returns an empty string.